Several files import types under misleading aliases. StyleIcon is imported as BackgroundItem, BackgroundAdapter as SelectionAdapter, and bindings appear under names like ViewHolder or CheckItemBinding. A reader cannot tell what a type really is without checking the imports. The code should refer to each type by its real name. Behaviour should stay exactly the same.

In this adapter file, app.editor.coroutines.StyleIcon is imported as BackgroundItem. The alias then appears in BackgroundAdapter's constructor parameter, its ListAdapter type argument, the DiffUtil.ItemCallback cast, and the private backgroundRes extension property. The alias suggests a distinct background model. In fact it is the same StyleIcon that IconPickerLongClickListener builds and passes in, so the name misleads rather than clarifies. The fix is to drop the alias and write StyleIcon everywhere. I could rename backgroundRes too, but it describes what the item shows in this adapter, so it stays. The other aliases in this file, the ones that are not part of this cleanup, I leave alone.

The same cleanup applies across the change set. The BackgroundAdapter-as-SelectionAdapter alias is confusing in particular, because a real SelectionAdapter class exists in this file. The other renames are NoteTitle, WordCounterSettingsBinding, FragmentEditorSessionsBinding, and the duplicate DeviceUtils import. All of these are pure renames with no runtime effect. A successful compile plus the existing adapter and UI tests is enough to confirm it.